On devices that open SQLite databases in write-ahead-log mode, the bundled home database copied on first run may not be what the app then reads, so the category list can come back wrong or empty. The copied database should be what is read, whatever the journal mode.

Right now createDataBase, when no database exists yet, calls getReadableDatabase only so that the helper creates its own database file, and it throws the returned handle away. The connection stays open while the bundled file is copied over that path. In write-ahead-log mode the open connection probably keeps its own view of the file, with a separate log alongside it. Later reads can then go through that stale connection and miss the copied data. The simplest fix is to close the handle straight away, so no connection outlives the copy. Skipping the call entirely would also remove the stale connection, but then the helper would no longer create the file and its parent directory, which the copy probably depends on. Whether leftover log files need deleting still needs a look.

The test in AppTest pins the behaviour. It builds a DatabaseHelper on the Robolectric application, turns on setWriteAheadLoggingEnabled, calls createDataBase, and asserts that catListDb returns the four categories the bundled database holds.